The course list in the education tab can contain an empty entry next to real courses. When the row shown for that empty entry is scrolled away and reused for a real course, the list breaks instead of showing the course. A reused row should display its course name just as a newly created row does.

In CourseVideoListAdapter.getView, a new course_video_item row is inflated and given a fresh ViewHolder only when convertView is null. Any non-null convertView is treated as a row that already carries a holder. The row made for an empty entry probably has no holder tag. When the list hands that row back for a real course, the holder taken from the tag is null, and setting the course name probably fails there. The simplest fix is to treat a recycled view with no tag the same as a missing view and inflate it anew. That keeps the placeholder code as it is. Checking the tag also covers any other untagged view that might be passed back, which would not be true if I checked whether the previous item was empty.

For the test in SchoolTest, I build an adapter over a list of null followed by an AssetListInfo named 识字游戏. I get the view for position 0, then pass it as convertView for position 1. The course_name text of the result must read 识字游戏.